When the sleep timer runs out on the video player, playback should end completely: the player stops, the video service shuts itself down and its notification goes away. With background play turned on, this must hold too. Today, stopping depends on the screen's own teardown, which pauses the player and stops the service only as the screen goes away. After the timer ends, leaving the screen should not send the service anything more or start it again. A sleep timer that leaves the service alive, or wakes it back up, defeats its purpose.

When the handler gets a timer value of -1, it sets sleepTimerEnded and calls finish(). Everything after that rides on the lifecycle. In onStop, the background-play branch is skipped because of the flag, so the player is paused with setPlayWhenReady(false). In onDestroy, sleepTimerEnded forces stopService on VideoService from the outside. So the service never ends its own playback when the timer fires. It is only paused and then killed by the activity, and whatever cleanup the service does when it stops itself, such as clearing the notification, probably depends on that path.

I want the service told to stop at the moment the timer ends. I'll do that through PlaybackEventHub.getInstance().stopVideoPlayback() before finish(); I still need to check how the service reacts to it. After that, the activity should keep out of the way. onStop returns early on sleepTimerEnded, just as it does for openingPopup, so it neither pauses a player that is already stopping nor calls sendAction, which could start the service again. onDestroy drops the sleepTimerEnded case and calls stopService only for the plain no-background-play case. I'm not keeping the outside stopService alongside the new call, because two competing stop paths blur which one owns the cleanup.

The test should finish the activity through the timer, drive pause, stop and destroy, then let the looper run. It should then assert three things: the player is not playing, the service was stopped by itself, and no further service start was issued. It should also assert that no notifications remain.